While a traveller is being added or edited and the request is running, the dialog gives no sign that anything is happening. The user can tap submit again or assume it has stalled. I want a loader shown over the form for the length of the request and taken away when it finishes, with only one loader on screen at a time. Separately, the traveller field definitions that drive the form (keys 1 to 9) now come from a different shared source. The dialog must read from that source, and the form must behave exactly as it does today.

Every part of the dialog reads the field map again each time it needs it, through the static `TravellerFieldMaps.travellerMap(this)`. That covers the header, salutation, names, age, DOB, passport pair, country, the submit model and clearing errors. An integer key picks each field, and a `containsKey` check decides whether that field's wrapper is built, read or cleared. The form has no loading state of its own. Once submit fires, nothing in the dialog shows that work is in progress.

The field-map lookup now lives in `app.text` under `TravellerJsonUtils`. From Java it is reached through `INSTANCE`, which probably means it is a Kotlin `object`. So I swap each call site to `TravellerJsonUtils.INSTANCE.travellerMap(this)` and change the import. I keep the same keys, the same casts and the same `containsKey` guards, so the form still builds, validates and clears in the same way. It is tempting to cache the map in a field, since it is fetched many times per method. But I don't yet know whether `travellerMap` returns a fresh map or depends on fragment state that changes, so I leave the call pattern as it is. Whether it is cheap enough to call this often still needs a look.

For the loader I add a `NucleiDialog` field and two public methods, show and hide, that the presenter or view contract can call around the request. I build the loader with `NucleiDialog.create(getView())` so it sits over this fragment's own view rather than the host activity's. I considered borrowing an activity-level loader. That would couple the dialog to whatever activity hosts it, and this fragment already assumes an `AppCompatActivity` for its date pickers, which is coupling enough. I call `progressBar.setNoLoaderImage()` before showing. What that changes visually is somewhat unclear to me, but it matches the plain in-form spinner I want.

Edge cases come next. Show only creates a new loader when there is none or the current one is not shown (`isShown()`), so two quick submits do not stack two loaders. Hide null-checks and dismisses, so calling it before any show, or twice, is harmless. Hide does not clear the reference. That works because the next show sees `isShown()` as false and makes a fresh instance. `getView()` can be null if show is called before the view exists or after it is torn down. Whether `NucleiDialog.create` accepts null needs checking, and callers should only invoke this while the view is alive.

Other work falls outside this class. The presenter, or whatever drives submit, has to call show before the request and hide on both success and error. Otherwise a failed request leaves the loader up over the form. If the view interface the presenter talks to declares these methods, it needs them too. Every other user of the old field-map helper must move to the new one as well.

A test should check three things: two show calls in a row leave one loader on screen, hide without a prior show does not crash, and a show, hide, show sequence displays the loader again. For the field-map move, a test should confirm that the form still renders the same fields for a given map, including leaving out the passport row when only one of keys 7 and 8 is present. It should also confirm that the submit model carries the same values as before.